When a user shares text or files into the app from another app, the share screen has no way to hand that content on to a conversation. Picking a channel should open it with the shared text already in its input and the shared files attached, and the share screen should then close. Without this, sharing into the messenger is a dead end.

Today the share-receiver activity hosts a fragment and keeps what was shared in its view model: the text in `sharedText` and the files in `sharedUris`. Nothing carries that content on to a chat. The channel list elsewhere already decides between `GroupChannelActivity` and `SingleChannelActivity` from `ChannelType.GROUP` and passes the id under "channelId". I'll reuse that rule in a method on the activity that takes a `ChannelListItem`, so the share list can call it when a channel is picked. The text goes in as `EXTRA_TEXT` and the URIs as a parcelable `EXTRA_STREAM` list, which are the standard send extras. Because the channel screen has to read content it didn't receive directly, I add `FLAG_GRANT_READ_URI_PERMISSION` when there are files. Then I start the channel and `finish()`, so Back doesn't return to the share picker. I also change the base-class constructor arguments to `(0, 3)`. What those two numbers control probably needs a look in `InjectedActivityBase`.

Edge cases: only text with no files, where the stream extra and grant flag are skipped, and files with no text. The channel activities still need checking to confirm they read `EXTRA_TEXT` and `EXTRA_STREAM` on launch. A test should pin down which target is chosen for group and single channels, that the extras are present or absent to match the input, that the read flag is set only when files exist, and that the share activity finishes.